The serialized table stream is corrupted in two record types. In the CDTRANGE record, the declared length counts every entry in the ranges list, but null or zero-row ranges are never written, so readers see a length larger than the payload and lose alignment. In the linked-reporting-object cell note record, a missing handle leaves out the 32 handle bytes while the declared length still counts them. Both records should always declare exactly the bytes they write, so that readers can parse the stream reliably.

Today the CDTRANGE writer emits 16 times ranges.size() as its length. The loop that follows skips any range that is null or has getNumRows() of zero. The existing comment gives the example: three ranges with one empty declare 48 bytes but write only 32. I could emit every range and write zeros for the empty ones, but that would change what a reader sees as ranges, and zero-row ranges are probably meaningless to it. So I'd rather count first, using the same condition the write loop uses, and declare 16 times that count. An empty or all-skipped list then declares zero. The count's condition has to stay identical to the write loop's, or the mismatch comes back.

The LRO cell note is the opposite case. Its declared length is fixed by CBCDTLROCELLNOTE plus the name and note lengths, and it assumes the handle block is always there. When getHObject() returns null, nothing is written for it. The fix here is to write the missing bytes: an else branch of two zero doubles and four zero ints, which makes 32 bytes. That matches the handle path, which writes two doubles, then an int pad, the object id, and a trailing pad. The reader skips pads in fixed places, so keeping the same layout is the point. The existing comment about the short cast wrapping past 32767 is a separate problem, and I'm not addressing it here.

A test should serialize a ranges list with a null and a zero-row range and check that the declared length equals the bytes that follow. It should also write an LRO with no handle and check that the record's total size equals its declared length, and that a reader lands on getStorageOpt correctly.